The home and mine screens use bare integers as event-bus codes: 9001 for a user-info update, 9002 for a school or role switch, 9005, 9006 for the UCloud sync or qualification state, and 9007 for coach info. These values are copied across several fragments and activities, in both posting and handling code. A single typo would quietly break delivery, and nobody can tell what a code means without reading its handlers. Every sender and receiver should refer to these events by one shared, named definition, with no change in behaviour.

Right now MineFragment compares IMessageEvent codes against literals: 9001 sets userBean with a non-null cast, 9006 sets isNeedAuth and calls saveUCloudState(false), and 9002 branches on msg. switchRole posts 9002 with msg "1". The same literals appear in MineFragmentV2, HomeEnterpriseFragment, TeachFragment, ScanCaptureActivity and EditInfoActivity. Nothing connects a sender to its receivers except the agreement that they use the same number. CommonModuleConfig already holds named flags such as NOTICE_TEACHER_UPDATE_FLAG, so a named constant is clearly the pattern this codebase uses.

I am putting these codes in a HomeModuleConfig object in the common bean package, next to CommonModuleConfig. The constants are UPDATE_USER_INFO_SUCCESS_FLAG, SCHOOL_SWITCH_FLAG, LOAD_SWITCH_FLAG, SYNC_UCLOUD_FLAG and UPDATE_COACH_INFO_FLAG, and each keeps its old integer value. Keeping the values matters. If any call site I miss still posts or matches a literal, it keeps working, and it does not matter whether the code is a constant or a literal. I could instead move these codes into CommonModuleConfig, but a separate holder keeps home-module events apart from the existing common ones. The constants can be const val, though Kotlin does not require constants as `when` branch labels.

Every literal site has to change, and that includes the IEventBus.post calls as well as the handlers. The msg "1"/"2" values and the casts stay exactly as they are. I still need a search for leftover literals in the files I have not touched. A test should check that each constant equals its old number. It should also confirm that a SCHOOL_SWITCH_FLAG event with msg "1" still reaches other listeners but skips MineFragment's own reload.